The download flow misbehaves end to end. Deleting a downloaded title leaves its local database record behind. Video downloads and audio downloads end up in each other's on-demand lists. After a catalog refresh, an item that is already known loses its download state. A user should be able to mark a title, download it, play it from "Video downloads", delete it and clear the list, with each step reflected correctly.

In the background removal task, `doInBackground` calls `cMedia.removeFromDownload(...)` but throws away its result. It then tests `success`, which the call never sets, so the `ContentDBAdapter` cleanup depends on whatever `success` already held. Probably it never runs, and the row stays in the database. I'll assign the call's result to `success` so the local cleanup follows what the server reports. In the loop that builds the download categories, the video branch calls `DownloadVideoCategoryItem.setChildren` but adds the item to `mDownloadAudioOnDemand`. The audio branch has the mirror mistake. I'll swap the two `add` calls so each branch matches its own category.

When an incoming item matches `c_itemThere`, the merge copies fields such as `CurrentPosition` and `ContentType` from `localItem` onto `c_itemThere`. Nothing carries the status over to `newItem`, so the item that replaces it loses its download progress. I'll copy `c_itemThere.DownloadStatus` onto `newItem` in that branch, after the `localItem` block, so it applies even when `localItem` is null. A Robolectric test should mark Forest Life and check for status 6. It should then run the download service and wait for status 2. From there it confirms that the Video downloads row opens id 400 with the full file, that deleting it removes both the database row and the file, and that clearing the list removes it.